RequisitionViewModel reads the requisition id from the loaded summary through the getter in four places: sharing the PDF, working out the shown requisition id, printing with a non-default design, and the print request that marks the summary printed. These reads should go straight to the summary's id field, in line with how a companion change elsewhere reads the quantity and department fields of a requisition item directly. The wanted outcome is a consistent way of reading the model across these callers, with the same ids and the same fallback to zero when nothing is loaded.

Every place in RequisitionViewModel that needs the current requisition id today takes the summary, either from invoiceState's value or from getInvoiceHeader(). It calls getId() on it when the summary is not null, and passes the result, possibly null, to PrimitiveExtensionsKt.orZero. In the share path that id goes into SalesShareParamModel. shownRequisitionId() returns it. The non-default design branch hands it to printWithDesign. The print path keeps it as a boxed Long before the summary is marked printed. I want all four to read summary.id directly, matching the companion change where removed.quantity and removed.department replace their getters.

The smallest approach is to swap the accessor and leave the null guards, the orZero wrapping and the ordering alone. The comments in the share and print paths describe behaviour that has to survive: a missing detail, summary or id gives 0, and in the print path the id is read before the summary is marked printed. I am not restructuring the repeated "value != null ? value.summary : null" chains into one helper. That would be a wider refactor, and shownRequisitionId() already exists if someone wants it later.

What I still need to check is SummaryUiModel. Its id has to be reachable from this class, and it has to be a nullable Long, since orZero and the Long local expect that. If getId() does more than return the field, direct access would skip that work, so I should confirm it is a plain accessor. Other callers of SummaryUiModel.getId() probably exist too, and they may need the same treatment for consistency. A test should pin down that share, print-with-design and print requests carry the loaded summary's id, and that they fall back to 0 when the detail or the summary is null.